The data model classes behind the reporter panels now use generic, shared field names. GstsRecord has timestamp, active, title and summary; TableRow has time and value; the CME and RBE types are being aligned the same way. The settings screen also needs to treat each of its nine data panels as one common kind of section. The pager adapter still uses the old field names and its old base type, so it no longer builds against the new model. It needs to read the renamed fields and fit the shared section type, while every panel keeps showing the same content.

ReporterPagerAdapter extends BaseWorker directly. It reaches into the model objects by their old, domain-specific field names. The CME instrument list is built from CmeInstrument.displayName. The CME angle comes from getAnalysis(index).halfAngle. The GSTS rows read GstsRecord.startTime and GstsRecord.gstId. The Kp alert line is built from TableRow.observedTime and TableRow.kpIndex, plus source. Refreshing the RBE panel goes through RbesFragment.adapter. The GSTS and CME angle reads sit inside bounds-checked accessors, which return "" or 0.0d when the index is out of range.

Those names are going away. GstsRecord's fields become timestamp, active, title and summary, and TableRow's become time and value. GstsWorker now stores gstID in title and startTime in summary, and writes gsts_read from active. So in this class, every read of gstId has to become title and every read of startTime has to become summary. If I mapped them the other way, the list would show dates where IDs belong. The Kp line keeps its source, value, time order and its " - " separators. It also keeps the rule that an empty or "null" time is appended as-is, without the fallback. For the CME side, I expect displayName to become name and halfAngle to become angle. Those classes change elsewhere, so I still need to check that their new names match what I use here. RbesFragment's field is probably renamed to rbesAdapter, and I need that at both places that look up the "RbesFragment" tag.

For the base type, the settings fragment holds nine panels, and each one is a ReporterPagerAdapter. ReporterSectionAdapter already reaches those panels through getPanelB, getPanelH0 and the rest, all returning ReporterPagerAdapter. I could keep extending BaseWorker and let callers refer to the concrete class. But a small abstract SectionEntry under app.ui, extending BaseWorker and taking the WorkerFragment owner, gives the panels a named common type. It also keeps everything BaseWorker provides. This class only needs to switch its superclass and import the new type. Its constructor should still pass the owner up, but I should confirm the super call matches SectionEntry(WorkerFragment).

The blank lines inside the androidx.work import group are only formatting. They change nothing. The WorkManager, Constraints and request imports stay in use as before.

Edge cases are limited, because the guards do not change. Out-of-range indexes still return the fallback. A null items list still gives "" or 0.0d. The instruments loop still checks that instruments is non-null and that j is in range before it casts. The one thing to watch is meaning: title and summary are generic names. A later reader might assume title is human-readable text, when for GSTS it holds the storm ID. The comment in GstsWorker covers the writing side. The reading side here depends on the same mapping.

A test should build a GstsRecord with a known ID and start time. It should then check that the ID accessor returns the ID and the time accessor returns the start time. It should check that the Kp text comes out as source, then value, then formatted time, and that an empty time passes through unformatted. It should also confirm that the CME instrument string and angle still show the instrument name and angle values. Finally, it should confirm that the RBE refresh still reaches the fragment's adapter and calls notifyDataSetChanged.